The tournament status command still builds its request through the old request-building API and the old JSON call. The rest of the request code is moving to the shared protocol request classes. This command has to move with it and keep sending the same fields, or it will no longer build.

Right now TournamentStatusCommand builds its payload with the old instance helpers: createRequest, newBuilder, addInt and addString, all working on app.request types. It puts the tournament id in field 261 and the toMapDefault JSON, made by toJsonString, in field 263. The other tournament commands and the map and sync requests are moving to protocol.Request and protocol.RequestNode. They use buildRequest, addRootNode and addIntChild, so this class has to follow. Otherwise its override of buildRequestPayload no longer matches the base signature.

I am keeping the conversion one to one: the same command type, the same field numbers, the same order, and the same root node. The JSON now comes from toJson. A test should check that field 261 holds the tournament id and field 263 holds the same JSON string as before. It is probably worth confirming that toJson produces the same text as toJsonString did.